Several photo pickers show a picked count with its total drawn in white, and the theme list draws a white 다운로드 button. White text is readable only on a dark bar, and today only the theme button's darkness is checked, in one inline spot. We want every such white text covered by a check that it sits on a dark colour, its own or a parent's, so a light background change gets caught.

Right now the theme-list test in ClassicBookTest casts the 다운로드 button's own background to ColorDrawable. It reads the colour and asserts that red plus green plus blue is under 3 * 128. That works only because the button carries the colour itself. The picked-count texts in the pickers (selected_cnt_view, blog_selected_count, selected_count, tv_selected, daesignactivity_photo_count_textview) probably take their dark colour from a parent bar, not from themselves, so the same cast would throw or test the wrong view. Copying those lines into each test would also scatter the threshold around.

So I'm adding one helper to GridTaps. It starts at the text and walks up through its parents until it finds a ColorDrawable background, then applies the same darkness test to that first colour. The nearest colour is the one actually behind the text, so stopping there is right. If the walk runs out of View parents without finding a colour, it fails with its own message rather than passing quietly or hitting a ClassCastException. A non-colour drawable, such as a shape or a ripple, is skipped, so a parent's colour can be picked up through it; that is a known limit.

ClassicBookTest drops its inline check and its Color and ColorDrawable imports and calls the helper for the download button. It also checks the picker's count once the picker has been set up and idled, so the views are inflated. The other picker tests make the same call on their count views.